Robolectric tests run in one JVM, so static state in the home shell and the navigation adapter carries over from one test to the next. A test can pass or fail depending on the tests that ran before it. Each test should start the way a freshly launched app process does.

The shared AppTest setup grants permissions, registers Picasso's provider and configures connectivity. It does not touch the mutable statics on HomeActivity (USER_MODE, defaultSelected, fromtracking, inProgressCounter) or NavigationViewAdapter.toBoxman. Some tests set these directly. ProfileTest's openProfile sets USER_MODE to 1 and inProgressCounter to 0, and the app flips them while it runs. Whatever the last test left behind becomes the starting state of the next test, so tests depend on their order.

I'll reset these statics in the common setup, to the values a new process has: zero, false, and -1 for toBoxman. Doing it in the base class covers every test, instead of relying on each test to clean up after itself. Tests that need user mode, like openProfile, still set it explicitly after setup, so their behaviour is unchanged. I should probably check for other mutable statics in the shell. A good test runs a profile flow that sets USER_MODE, then a test that expects the default mode, and confirms both pass in either order.